The static field on PushMigrator that holds the activity's channel is named pushClient, but it actually holds the "family_budget/shared_access" channel (walletChannel), not a push client. The field should get a name that says what it is, so readers aren't misled about what RefreshTask invokes.

Right now MainActivity stores walletChannel, the channel registered for "family_budget/shared_access", into PushMigrator.pushClient. RefreshTask calls "pushTokensChanged" on it when it is non-null, and onDestroy clears it only if it still points at this activity's channel. The name pushClient suggests an SDK push client object, and that is easy to confuse with the ru.rustore pushclient imports in the same class. I'm renaming the field to sharedAccessChannel instead of touching its type or its lifecycle, because the behaviour is correct and only the name misleads.

Every reference has to move together: the assignment in MainActivity, the guarded clear in onDestroy, the null check and the invoke in RefreshTask, and the two assertions in AppStartTest. The field is public static, so anything else that touches it probably needs a look too. The tests should keep checking two things: after setup the field holds the activity's walletChannel, and after destroy it is null again.